Record types that are listed for caching in the web service configuration are kept by name only, and their namespace is dropped. Two record types with the same local name in different namespaces cannot be told apart. Each configured record type should be remembered together with its namespace URL, the same way cached feature types already are.

Right now WSProperties reads the config file, and for each child element it checks the element name. A featureType element is stored as a two-element String array: the value of its ns attribute, then its text. A recordType element only has its text added to a list of strings, so its namespace is lost. The catalog side probably identifies types by namespace URL plus name, so a record type without its namespace cannot be matched reliably.

My plan is to treat recordType exactly like featureType. I will change recordTypes to hold String arrays of {namespace, name}, in both the field declaration and the reset done in initProperties, and read the ns attribute the same way. Mirroring the existing pattern beats adding a second parallel list of namespaces. If the attribute is missing, getAttribute returns an empty string rather than null, so the namespace is simply blank.

Whatever accessor exposes recordTypes, and every caller of it, still needs a look, because the element type changes. A test should load a config that has recordType elements with ns attributes and check that each entry comes back as the right namespace and name pair.